The thumbnail views and the ThumbnailView interface still take the old MediaItem2 type in setThumbnailImage and related helpers. The media layer's item type is now MediaItem. All thumbnail views should accept it consistently so the views compile against the media package and callers pass one item type.

Today FileCoverThumbnailView imports media.MediaItem2 and overrides setThumbnailImage(MediaItem2, ThumbnailHandle). It calls super, then posts UI work through runOnUi. The signature must match the one declared in ThumbnailView and MediaBaseThumbnailView, which also stores the item in itemRef. So I can't retype this one class alone. The interface, the base class field, and every override (grid, row, native folder, video, artist, track, album, item view) have to move to MediaItem together, or the @Override annotations fail. I'm doing a plain type rename, not adding an overload or adapter. Keeping both types would leave two parallel entry points and casts at call sites.

The bodies stay as they are. Code that uses getName, getSize, or instanceof checks for AudioItem and VideoItem probably relies on MediaItem offering the same methods and sitting above those subtypes. That still needs a look. The callers that construct items, such as MediaItemFactory users, also need checking. The real test is compilation across the module, plus a smoke check that thumbnails still bind names, sizes and video durations.